GetActivePageUseCaseImpl doesn't fit the reworked use-case contract. It still overrides build and takes PagedEventsAction.PagedInput, while callers now invoke execute with PagedEventsAction.Input. Align it so the active-events page loads again, still emitting only each page's content list.

Today the class overrides build(input: PagedEventsAction.PagedInput) and returns repository.getActives(page, size) mapped to the response's content. It emits a List of DisplayableEvent taken from the old core gartemex model package. The presenter now calls useCases.getActivePage.execute with PagedEventsAction.Input, and the sibling GetEventDetailsUseCaseImpl moves to execute with EventDetailAction.Input as well. So this override probably no longer matches the interface and won't compile. The element type also has to follow the interface, which now speaks in app.gartemex.DisplayableEvent2. I'll import that under the alias DisplayableEvent so the signature and body stay readable without renaming every use.

The fix is a rename of the method and the input type, plus the swapped DisplayableEvent import. The mapping to content stays exactly as it is, and paging metadata is still dropped. What still needs a look is whether PagedEventsAction.Input exposes page and size under those names, since the presenter passes only page. It probably gives size a default. A test should check that page and size reach getActives as given and that each response emits only its content list.